The login and account screens call validation helpers under different names. Phone numbers are checked with isPhoneValid, isPhoneNumber or isMobile, e-mail with isEmailValid, isEmailAddress or isValidUsername, and one dialog imports a separately named ValidateUtils. These callers don't agree with one another, so the phone-login screen and its siblings no longer build. Phone, password and e-mail checks should each have one shared definition that every screen uses, so that all screens accept the same input and stay consistent.

PhoneLoginFragment checks the password with ValidationUtils.isPasswordValid. It checks the username with isEmailValid or isPhoneValid, and isPhoneValid() uses the phone helper too. Other screens call isPhoneNumber, isEmailAddress, isMobile and isValidUsername. EditBindUserClickListener goes through ValidateUtils. Each caller apparently grew its own name, so the screens no longer compile against one helper. I plan one final ValidationUtils class with isValidPhone, isValidPassword, isValidIdCard and isEmail, and I will point every caller at it. I prefer this to adding aliases for each old name, because aliases keep the drift and leave room for rules to diverge.

The rules need to be explicit. A phone number is 11 digits: a 1, then a digit from 3 to 9, then nine more digits. A password is 6 to 20 characters with no whitespace. E-mail follows a simple local@domain pattern with at least one dot-separated part. Null is never valid. In LoginActivity the username check becomes e-mail or phone, which matches the other login screens. ResetSubmitClickListener still shows "密码太短" for any password failure, including one that fails because of whitespace or excess length. I'll leave that text alone, but it deserves a look.

This fragment also reaches WebPageUrls.getAgreementUrl and UrlHelper.isWebUrl, which I will move to getProtocolUrl and isTabUrl. I still need to check that isTabUrl returns the same answer isWebUrl was meant to give for redirect URLs, so the CommonWebActivity branch isn't silently narrowed. Tests for ValidationUtils should cover null, phone numbers of 10 and 12 digits, phone numbers with a second digit of 2, passwords of 5, 6, 20 and 21 characters, a password containing a space, and an address with no dot in the domain.